AdSdkHelper contains a static initializer that creates several HashMap and ConcurrentHashMap instances and discards them straight away. It does nothing useful, allocates for no reason on class load, and confuses readers. The class should be free of this dead code.

Right now AdSdkHelper has a static block that constructs six HashMap and two ConcurrentHashMap objects without assigning them to anything. No field holds them, so they become garbage as soon as the block finishes. Their only observable effect is extra allocation when the class loads. It is unclear why the block exists. The java.util.HashMap and java.util.concurrent.ConcurrentHashMap imports are there only to serve it.

I am deleting the whole static block and both imports rather than turning the maps into fields, because nothing reads them. appId, the mediaId check in the method above, and everything else in the class stay as they are. Constructors of the standard map classes have no side effects worth keeping. Since these two imports are used only by the block, the file should still compile afterwards. Nothing new needs testing. An existing check that the ad SDK still initializes and picks up a non-empty mediaId as appId is enough.